Responses read by TrustedHttpClient get garbled when the server sends non-ASCII text, such as accented names or other multi-byte UTF-8 characters, so callers see wrong strings. The response body should be decoded as UTF-8 so such text comes through intact.

After reading the response code, the client takes conn.getInputStream() as a raw InputStream and builds the body into a StringBuilder. Reading bytes from a stream and turning them into characters treats each byte on its own, so a multi-byte UTF-8 sequence probably ends up as several unrelated characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. That way a decoder produces the characters, and it also copes with a sequence that is split across reads.

I could instead read the charset from the Content-Type header. But the servers this client talks to probably always answer in UTF-8, and a fixed charset avoids depending on how reliable that header is. The variable keeps the name in, but its type changes, so the read loop after it still needs a look. It has to read chars, not bytes into a byte array, and close the reader. Bytes that are not valid UTF-8 become replacement characters instead of failing. A test should send a body with multi-byte characters and check that the returned string matches exactly.